The limits for ability slots and saved builds are repeated as bare numbers, 128 and 3, in several places: the storage loader, the packet handlers, and the skill tree screen. They can drift apart without anyone noticing. Each limit should be defined once and shared, so that what gets saved, what gets loaded and what the network and UI accept always agree.

When the storage code reads NBT, it keeps loadout entries only when the slot is 0 or greater and below 128. It skips saved builds unless the slot is 0 to 2, checked with `slot >= 3`. SwapAbilitySlotsPacket does the same 128 check on both slots. ManageBuildPacket and the screen's cycleBuildSlot each hard-code 3. If one of these numbers changes and the others don't, builds could save but never load, or the client could cycle to a slot the server rejects. The fix is two constants on PlayerSkillData, MAX_ABILITY_SLOTS and MAX_SAVED_BUILDS, since that class owns the loadout and build data. Every check then points at them. ManageBuildPacket needs a new import.

I'm touching SkillTreeScreen anyway, so I'll also replace its raw key codes with GLFW names. The arrow-key range check and the direction mapping have to keep exactly the same meaning. The bounds themselves must not change: still exclusive at the top and inclusive at 0. A test should load NBT with slots at -1, at the limit and just below it, and check which entries survive.